The AnnieX Lynx card view cannot refresh its data in place. Every data change has to go through a full load, which fetches the template again. It also ignores a template bundle that the surrounding context already holds. Cards that are reused in lists, or launched ahead of their view, need to re-render new data on the template they already show. When a bundle is provided, they should render straight from it without fetching anything.

Today, load in AnnieXLynxView calls onLoadStart and then always takes the fetch path. That means the model's preload if it has one, or model.loader.load(url) otherwise. Even when the ContextProviderFactory already carries a TemplateBundle, the template is fetched again. The base view is gaining an abstract updateData, and resetData calls it, so this class has to implement it. I also want load to check contextProviderFactory for a TemplateBundle right after onLoadStart. If that bundle has a template, I render it with the source tag "template_bundle" and return, skipping preload and the loader. The preload field is only cleared on the fetch path, so a pending preload is probably left in place when a bundle wins. That seems acceptable.

For updateData, I reuse the template already shown instead of fetching again. If no template is showing yet, I fall back to load(model, lifeCycle), which matches the base doc: "a card showing none loads". Otherwise I refresh schemaData from the new schema. I also swap the session registration in AnnieXDebugConfig.bridgeMethod's container map: drop the old sessionId key and register the new one with a WeakReference, so debug bridge lookups follow the current model. Then I render with the source tag "memory". Tests should cover four things: updateData with no template delegates to load; with a template it renders without calling the loader; the container map holds only the new session id; and a provided bundle bypasses fetching.